A goal's unit is modelled by several separate enum types. The goal model holds one of them while the goal list and edit screens use others, so a unit picked in the UI cannot go straight into a goal. One shared unit type should be used throughout.

Today `ActivityGoal` types its `activityUnit` field, setter and getter as `ActivityBaseUnit`. The adapter instead takes server unit strings from `ActivityType4`, and `EditGoalActivity` keeps a `GoalUnit`. There are three parallel notions of the same thing, and none of them fits where another is expected. Converting between them at every call site would spread mapping code around. Retyping the model to the single unit enum is simpler: the adapter, the edit screen and `DatabaseJobsTest` then all work with one type.

Units are persisted by constant name, so any existing stored value must still match a constant name. The old enum's names probably need checking against the new ones, and so does any Room converter. The server strings also differ from the names: DISTANCE maps to "KILOMETERS" and KCl to "CALORIES". A test should round-trip a STEPS goal through the database and get the same constant back.